The view helpers for colors, strings and dp/sp conversion make every call site pass the view itself, which is noisy. Also, LuckyNumberView falls back to a resolved color where a resource id is expected, so its default text color is wrong when the attribute is unset.

Today LuckyScrollNumberView and WinConstraintLayout call sp2px, dp2px, getColor and getString2 with `this` as the first argument. The view is always the receiver anyway, so I'm turning these helpers into receiver-style calls, probably extensions on View. Every caller then drops the `this` argument, and the helper definitions have to change with them. The values stay the same. In LuckyScrollNumberView, the mTextSize and mTextColor initializers run after the View constructor, so context is still available there.

While updating LuckyNumberView I found a real bug. Its fallback for getResourceId is getColor(this, luck_blue_500), which is an ARGB int. It is later fed to mTextColor's setter, and that setter resolves its input again through getColor. So an unset attribute ends up passing a color value as a resource id. The fallback should be the plain ColorRes.luck_blue_500 id. A test should check that a LuckyNumberView inflated without luck_numberTextColor draws in luck_blue_500, and that the 30 px default text size is unchanged.